In the KafkaMessagingManager tests, every setup repeats the same three steps: construct the manager, set its properties, then call init. The duplication clutters the setup and the failure-path tests, and it invites drift between them. The tests should build an initialized manager from a Properties object in one step, and their behaviour and assertions should stay as they are.

Right now the setup method and two failure tests, initFailsWithoutConfiguration and the handler-class timeout test, each create a KafkaMessagingManager, call setProperties, and then call init. The sequence is identical each time, so it belongs in one private helper that takes Properties and returns the initialized manager. The setup then assigns the helper's result to manager. The failure tests call the helper inside their try blocks and let the MessagingException propagate to their catch clauses. A helper fits better than a JUnit fixture because the failure tests need different Properties and expect init to throw.

One thing I have to get right is timing. In the timeout test, start is recorded before the try, and construction now happens inside the helper after that point. Constructing the object is probably negligible, and the assertion only requires the elapsed time to be at least 500 ms, so including construction can only lengthen the measured time. The MISSING_CONFIGURATION assertion and the fail() calls stay exactly as they are. No new test is needed, because the existing ones already cover the helper.